This fragment, and a number of other screens, fall back on the duration proto's static default-instance field whenever a data point carries no duration. The stat-toggle code likewise reaches into an internal builder field to edit the chart selection. Both depend on generated internals instead of the supported protobuf API, so the code breaks or drifts as the protobuf runtime changes. A missing duration should still count as a zero-length default, and toggling the stat should still update the selection. The code should get there only through the public protobuf surface, the same way everywhere.

Right now the fragment peer handles a null `dataPoint.unknownFields` the same way in four places. The first is the `statOrdinal == 0` value computation. The other three build the bar descriptions: the plain one, the partial one and the full one. Each replaces the null with `DurationProto.DEFAULT_INSTANCE` and then passes it to `DurationUtil2.toMillis` or `TimeUtils.toDuration`. In the stat-toggle path, the code calls `builder.prepare()` and then casts `builder.instance` to `ChartLabelSpec`. It writes `labelStart` from `newStat.value`, ORs 2 into `bitField0`, and then calls `build()`.

The problem is that both habits rely on generated internals. The static `DEFAULT_INSTANCE` field is an implementation detail of the message class. The public way to get the same object is `com.google.protobuf.Duration.getDefaultInstance()`. The builder's working-copy field is also something the runtime names. In the builder this code uses, that field is probably now called `message`, not `instance`. I would rather follow the supported accessor than keep fields exposed just for these call sites.

I could fully qualify `com.google.protobuf.Duration` here, the way most of the other call sites do. Several of those files probably already use `java.time.Duration`, and qualifying avoids a name clash there. This file only needs the protobuf type by its short name, so an import reads better. I still need to confirm that no `java.time.Duration` import exists in the file, and that the short name is not used elsewhere in it with a different meaning. The local stays typed as `DurationProto`. I need to check that the value returned by `getDefaultInstance()` can be assigned to that type in this build before I rely on it.

As for edge cases, the fallback is meant to act exactly as before: a duration with zero seconds and zero nanos. So a missing duration should give 0 from `toMillis` and a zero `Duration` for formatting, and the bar descriptions should still show a zero time. For the builder, `builder.message` has to be the copy that `prepare()` makes mutable and that `build()` returns. If it is not, the `labelStart` and `bitField0` writes would be lost silently, or they would leak into the shared `selection`. The same default-instance swap is needed in all the other places that read an optional duration or timestamp: the limit callbacks, the pie chart binder, the comparators and the filters. That way no call site is left on the old field.

A test should build a data point with no duration and check three things. The chart value should be 0, and each of the three description strings should format a zero duration. A second test should toggle the stat and check the built `ChartLabelSpec`. Its `labelStart` should equal the new stat's value, bit 2 should be set in `bitField0`, and the previous selection object should be unchanged.